The home tab's "拍试卷" flow is only tested up to the paper editor: upload, the page shown without handwriting, and the legality check. Nothing covers what 保存 does next. The paper's details screen, its refusal to save without a grade and subject, the picker for those, and the final save request are all untested. The fake server also gives every page the same ids and flags the check, so it cannot tell the pages apart and would block any save. I want the existing test to walk the whole path through to a real save request carrying the picked grade, course and term.

Today the test starts the camera in take-paper mode and builds PaperEditActivity from the parcelled intent. It polls until the clean picture has been fetched, then asserts four things: the page was uploaded as a multipart image, legalcheck was asked with "pids=O1%2CO1", the clean picture was loaded, and "1/2" and "展示原图" are on screen. The fake server answers every upload with the same originPid O1 and ocrPid C1, so the two pages look identical. It answers legalcheck with state 1.

That setup cannot go further. With identical ids, the legalcheck assertion cannot show that each page's own id is sent. As I understand the app, a page checked 1 is refused at save time, so the current legalcheck reply would stop the flow before any save request. I will have the server number uploads by counting the upload requests already logged. Since a request is logged before the count runs, the first upload gets O1/C1 and the second O2/C2. legalcheck then answers state 0. The two uploads may finish in either order, so the assertion should accept "O1%2CO2" or "O2%2CO1" rather than fixing one order.

The polling loop currently stops as soon as the clean picture is requested, and legalcheck may not have arrived by then. I will make it wait for both, within the same 100 tries of 50 ms. This stops the pid assertion from depending on timing.

Then the new part. I click pem_edit_save and build PaperDetailActivity from the activity the editor started. I make it visible so the picker's wheels get a real layout. Pressing edit_export before choosing anything should raise the toast "请输入年级科目", and I will read that back with ShadowToast. Next I click sel_gradle to open the picker, turn the wheels, and press picker_submit. The label should then read "数学/初一/上学期". The wheels are R.id.year and R.id.month, but they seem to hold course and grade. The naming is unclear, so I will leave a short comment saying what each turn selects: the second course, and the eighth grade row.

I want the wheels driven by touch, not by setting an index on them, because that is how a finger turns them. A small helper will take a row as a fifth of the wheel's height. This assumes five visible rows, which I should confirm in the layout. It presses at the middle, moves up by the wanted number of rows, holds briefly so the release carries no fling, lifts, and idles the looper for a second so the wheel can settle.

Finally I press edit_export again and poll for a "/practice/exampicupload/save " request. The body must contain "gradeId=2&", "courseId=2&" and "semesterId=1&". That pins down both the ids the picker maps its labels to and the refusal-then-save behaviour. The test should be renamed to say the paper is saved, and the class comment should say that 保存 opens the details screen, which saves once a grade and subject are picked. The other endpoints still get empty data, which should be enough for the details screen to load. I still need to check that it makes no call that expects something more.